Request codes for activity results and permission prompts are written as bare numbers (128, 123, 2224, 151) scattered across the map fragment and activities. A sender and its receiver must agree on the same value, and nothing ties them together. We want each code to live in one shared, named place so they cannot silently drift apart.

In GenericMapFragment the saved-places screen is launched through the host activity with startActivityForResult(intent, 128). That means the result arrives in the activity's onActivityResult, where a when branch matches the literal 128 to read "extra_location_obj". The fragment and the activity depend on each other only through a repeated magic number. The same pattern appears for autocomplete (2224) and the import/export screen (151), and for location permission (123), which is used both in MapsMainActivity and LiveLocationMapsActivity. Keeping per-class constants would leave the fragment and activity still duplicating 128, so I'm putting them in a shared MapConstants object in the utils package and importing it from Kotlin and Java alike.

The values must stay identical to the old literals. That keeps behaviour unchanged, including the permission result handling I haven't touched, which probably still needs a look for any remaining literal 123. The comments that cite the raw numbers need to name the constants instead. A simple test can assert that the constants are distinct from each other, so the onActivityResult branches can't collide.